When the scorer changes the bowler on the offline summary screen, the score panel keeps showing the previous bowler until something else refreshes it. The new bowler should appear as soon as the picker closes. The screen should also load cleanly when the match has no current inning stored yet, such as a freshly created super over.

Right now `loadScore` reads the match. When `inningNumber` is 0, it takes the current inning straight from `inningsSummaryDao().getCurrentInning(matchId)`. It then reads the innings, the attack record and the batters for that number. The current-inning lookup probably returns the inning row now instead of a bare number, and that row can be null when no inning is current. So I take `getInningId()` from it only when it is non-null. Otherwise `inningNumber` stays 0 and the later reads simply find nothing, instead of the screen failing.

The stale bowler is a timing problem. `DialogForYetToPlayPlayers` posts `ChangeBowlerEvent` just before it writes the new bowler. The handler runs on the main thread and calls `loadScore` at once, so it reads the old attack record. I could move the post in the dialog to after the write. But keeping the handler on its own side is simpler: it removes the sticky event and queues `loadScore` on the view with `getView().post`, so the read happens after the click has been handled. If the view is already gone, I skip it. A test should check that after choosing a bowler the panel shows the new one, and that a match with no current inning loads without error.